The country/state/chart-style picker in the right-hand menu breaks in several ways. Typing in the search box before the list has loaded crashes the screen. Clearing the search does not bring the full list back. When the server reply is an error block, unreadable, or a request failure, the progress dialog can stay up and the retry option may never appear. The retry tap is not wired up on every path. Failures also assume the horoscope screen is the host, which breaks the registration page. Every failure should end with the dialog closed and a working retry.

Today the update handler assumes a lot about who hosts this fragment and what comes back. Every failure branch that reads the reply casts context to HoroscopeGenerationNew before calling onFlagSelect(0), even though the fragment already keeps a callFrom value. If the fragment sits in Registration_ForthPage_Home_FragmentActivity, that cast throws. The outer catch then only prints the trace, so the dialog stays in whatever state it was in and no retry shows. I want to branch on callFrom: "HoroscopeGeneration" or "RegistrationForthPage", then call onFlagSelect(0) on the matching activity. A shared interface would be cleaner, but branching on callFrom is the pattern the fragment already uses, and it keeps the change small.

The ExceptionBlock branch reports exception through serviceException, but nothing in that branch sets exception from the reply. If it is null there, the length check throws, the catch swallows it, and neither the service error toast nor the timeout_layout appears. The reply text itself is the error to report, so I assign result to exception before the check. The test can then expect the service error toast (plumbing_service_error) together with the visible retry.

For the error-object path, the branch that only sets timeout_layout to VISIBLE never cancels the progress dialog. I cancel it there too. The same goes for the outer catch, which fires when the body is missing or is not JSON, or when getString finds no RESPONSECODE. There I cancel the dialog and show timeout_layout instead of leaving the screen frozen. The comment about getString should then say the retry appears and the list is left alone. The view model probably needs to tell observers about a reply it cannot parse, or this fragment never hears of the failure. I expect that is handled on its side as an ErrorHandler notification, and it lands in the branch I am fixing.

The timeout_layout click listener is registered inside the block that comes before it, so on other paths the retry view can appear but tapping it does nothing. I move the registration out to the same level as the drawer_close handler, so it is always set. It still checks isNetAvailable, calls callApi(), and hides itself, or it toasts NETWORK_ERROR when offline.

The search watcher calls common_Registration_Adapter!!.filter. The adapter stays null until the first list reply arrives, so a keystroke during loading crashes. Switching to a safe call is enough, because with no adapter there is nothing to filter yet. The watcher also skips filtering when the trimmed length is zero, so clearing the box keeps the last filter applied. In that case I filter with "" so the whole list comes back. Non-empty input still goes through lowercased but untrimmed, as before.

Tests should pin these cases down. First, typing "U" before the countries load must not crash, and once the list shows two entries, "Uni" narrows it to one. Second, clearing the box brings back both entries. Third, the state failure with its retry should recover once the data exists again: the retry should bring the states back so California can be picked. Fourth, an ExceptionBlock reply for the country list should show the service error toast and the retry. Fifth, an error response code for chart styles should show the retry, and the latest dialog should no longer be showing.